The category sync loop in GetEventCategoryService keeps the number of categories in a variable named `j`, which says nothing about what it holds. Along with similar one-letter names elsewhere in the sync code, this makes the logic harder to read. The name should describe its value, and behaviour must not change.

In the category sync, `categoryListTemp.length` is stored in a local `j` and used as the bound of the `for` loop over `i`. Each pass looks up whether the category id already exists before inserting or updating. `j` is a name most readers expect to be a second loop index, not a count. That makes the loop harder to follow, especially next to nested lookups. I'll rename it to `categoryCount` and use that name in the loop condition. I'm keeping the cached length rather than writing `categoryListTemp.length` inline so the change stays a pure rename with the same bound, `i < categoryCount`.

The same cleanup applies to other sync classes that hold one-letter locals such as `s`, `t`, `g` and `r`. Those get descriptive names too. Nothing else about the SQL, quoting or lookups changes, so existing sync tests should pass as they are. At most, a test could confirm that every category in the list is still visited once.